The shared UI components still pull their dimension tokens, color scheme and preview theme from old scattered packages (app.payment, theme, we, tokens, designtokens, providers). Point them at the consolidated synetra theme packages so every component draws on the one design system.

Right now ReportItemList takes DimensionTokens and LocalColorScheme from app.payment and wraps its preview in theme.AppTheme. Other components use a mix of theme.AppTheme, we.AppTheme, tokens.IconSizes, designtokens.RadiusTokens and providers.LocalTranslations. The design system now lives under me.com.synetra.theme.common and me.com.synetra.theme.passenger. In the new packages the color local is named LocalExtendedColorsScheme and the theme is named ZalneviaPassengerTheme.

Renaming every use site would touch a lot of bodies for no gain. Instead I import the new symbols with aliases, LocalColorScheme and AppTheme, so the component bodies stay as they are and only the imports change. The risk is whether the new types keep the same members, such as the color fields and dimension names that are read through LocalColorScheme.current. Those still need a check against the new package. I apply the same import swap across the sibling components so that no file still refers to the old packages. That includes StrokeWidths, SizeTokens, ComponentDimensionTokens, IconSizes and RadiusTokens. A compile and a preview render of each component should confirm that everything resolves.